The blur strength fragment always opens with its slider and value label at 10, no matter what strength the caller asks for. Asking for a starting strength has no effect. The fragment should open showing the strength the caller asked for, so an existing blur setting is reflected correctly.

Today `setProgress` on `BlurStrengthFragment` has an empty body. `onCreateView` hardcodes 10 both for the `valueText` label and for the `seekBar`. So any caller that picks a starting strength is ignored. That is worse when the call comes before the view is inflated, because there is no seek bar to update yet. The existing comment stresses that the start value is applied before `BlurSeekListener` attaches, so it never reaches the callback. I want to keep that ordering.

I'll store the value in a field that defaults to 10, which keeps today's default behaviour. `onCreateView` then uses that field for both the label and the bar. If the view already exists, `setProgress` also pushes the value to the seek bar right away. I only call `seekBar.setProgress` there and leave the label alone. I expect the listener to update `valueText` and probably notify the callback, but that still needs a look. Callers elsewhere likely need to pass the current strength. A test should check that a value set before creation shows in both widgets and is not reported to the callback.